The subscription screen's event handler cannot be built against the real Kotlin and kotlinx.coroutines libraries. It refers to flow, continuation, unit and intrinsics types under short package names whose origin is unclear, and to a retry callback and billing types that no longer resolve. Because the handler does not override the collector's real method, billing errors and editor state changes never reach the screen. Billing errors, dismissals, saving and loading states should keep the same on-screen behaviour, while the handler builds against the standard library and the project's current billing and retry classes.

The handler uses a kind field to pick its job. Kind 0 handles billing events. On an error wrapper it clears existing dialogs and then opens an error dialog with a retry callback built from this activity and the event. On BillingDismiss it only clears dialogs. Every other kind handles editor UI state: saving shows the loading UI with empty text, BillingState dismisses the loading dialog if one exists, and BillingMessage goes on to the rest of the handler. The logic is sound. It fails because the imports are unclear short names, the method is called invoke and not emit, so it does not override FlowCollector, and it calls an opaque W() on the loading dialog.

I am pointing the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and renaming the method to emit. I am also dropping the casts to BillingEvent and EditorUiState. Those types no longer resolve, and the instanceof and areEqual checks already do the dispatch, so Object is enough. W() becomes dismiss(), and the null guard stays. For the error branch I take the wrapper from app.billing, read its kind through getKind(), and build the retry action with kind 1. That action dismisses the dialog and passes the wrapper's error to onUiEvent. The wrapper probably exposes no message accessor, so I pass null for the message. I still need to check that showErrorDialog accepts a null message and falls back to text based on the kind.

ErrorButton, the scope-launch continuations and BaseActivity need the same switch to the standard types. Tests should check the order on an error wrapper (clear first, then show). They should also check that dismiss clears dialogs, that saving shows loading with "", and that BillingState with a null loading dialog does nothing.